The truck visit image viewer command has redundant parentheses in two places: around the call that gets the selected sources, and doubled around the URL equality check. They make the code harder to read and get flagged in cleanup. It should read cleanly and behave exactly as it does now.

In execute, getSourceAsArray() is wrapped in an extra pair of parentheses before being assigned to source. Only source[0] is then viewed. In the image-URL fallback chain, the else-if condition negates urlFromSetting.equals(imageUrl) inside two layers of parentheses before the && with checkUrl(urlFromSetting, timeoutMillis). Neither extra pair changes meaning. The negation binds only to the equals result, and the && order stays the same, so checkUrl still runs only when the setting URL differs from imageUrl. I drop the assignment wrapper and keep a single pair around the equals call so the negation still reads plainly.

This is part of a wider readability pass that also touches other files. Nothing else in this file needs to change. The first-element-only behaviour and any failure when urlFromSetting is null or the source array is empty stay as they are. A test should confirm that viewImage gets the first source and that the branch chosen for a given URL setup, including the saved TVIMG_URL, is unchanged.